Many screens open the product list in search mode by putting the bare number 3 into the "typeScreen" extra. The number's meaning is opaque and copied everywhere, so a change to the product list's screen types could silently break these entry points. Every caller should refer to a single named definition of the search-by-term mode instead.

Right now the VeldedexMax dashboard's offers action builds a Bundle with typeScreen set to the literal 3, plus searchTerm, showToolbarTitle and the "Ofertas" title, and hands it to IntentUtils.intentToSubCategory. The same literal appears in checkout, campaign landing, the product carousel and its adapter, banners, more services, save-for-later, deep links, notification handling and categories. Each of these means "search by term", but nothing ties them to the product list's own definition, so the meaning lives only in people's heads.

I'll point every caller at SEARCH_BY_TERM in ProductListConstants under the product_list presentation package, importing it directly so each call site reads plainly. Only the source of the value changes. The bundle keys and the other extras stay as they are. Adding a local constant per file would just spread the duplication around. A test should check that SEARCH_BY_TERM still equals 3, because the receiving screen probably still reads it as that number.